The "my works" screen is hard to read and maintain because it calls methods with meaningless short names. It hides the empty view with G(), sets the top bar title with s() and adds the back button with f(). The media-query callbacks also use a callback type name that no longer matches the rest of the project. Please move this screen to the descriptive library and project names, as the other activities are doing. The screen must behave exactly as it does now.

Right now updateEmptyState checks the adapter's item count. If it is above zero, it hides the QMUIEmptyView through G(). Otherwise it shows the empty view with "还没有作品哦~". loadMedia queries videos from the app's movies directory and audios from its music directory. Each query passes an anonymous MediaUtils.MediaCallback whose onLoaded prints the list size. initData sets the top bar title "我的作品" through s() and wires the back button from f() so that a click calls finish(). The behaviour is fine. The problem is that G, s and f say nothing about what they do, and they don't match the names used in the rest of the codebase.

I'll switch to QMUI's readable names: hide() on the empty view, and setTitle() and addLeftBackImageButton() on QMUITopBarLayout. The top-bar part is the same mapping being applied in ToVideoActivity, FeedbackActivity, AboutUsActivity, MineActivity and PreviewPicActivity, so the project ends up consistent. For the callbacks, I'll reference MediaUtils.MediaLoadCallback. I still need to check that MediaUtils declares it with the same onLoaded(ArrayList<MediaModel>) signature, and that queryVideosInFolder and queryAudios accept it. If they don't, this file won't compile. A local wrapper or alias is another option, but it would only hide the inconsistency, so I won't add one.

Nothing should change at runtime. Each new name has to resolve to the same method it replaces. The title text and the empty-state text stay as they are, and the back button still calls finish(). A check should confirm four things. The empty view hides when there are videos and shows the message when there are none. The title reads "我的作品". Tapping back closes the screen. Both media queries still report their counts.